The picker error handling in the app goes by several names. The partner info screen calls PickerFailureHandler, and the store editing screen calls PickErrorHelper. They do the same job under different names and in different packages, which is confusing and makes the code harder to find. I want one consistently named handler that every picker screen uses. The partner info screen should also use the presenter under its current class name.

In onActivityResult, the partner info activity hands the picked Uri to presenter.setPicture when the result is RESULT_OK. When the picker returns a result code of 1, it calls PickerFailureHandler.handle(this). EditStoreActivity does the same in each picker branch through PickErrorHelper from a helper package. The rename on the resource side settles on PickerErrorHandler in com.telvira.resource.util. So this screen needs its import and its call site switched to that name. Adding a thin alias under the old name is the other route, but it would keep the inconsistency alive, so I'd rather update the callers directly. The branch logic itself stays as it is: RESULT_OK still goes to the presenter, code 1 goes to the handler, and other codes fall through.

The presenter has been renamed as well, so the constructor call becomes new PartnerInfoPresenter(this). I still need to check that it keeps the same constructor and still wires itself to the view. Any other screens that use either old handler name probably need the same update. A test should check that a result code of 1 on the picture request reaches the handler and that RESULT_OK still reaches setPicture.